This block class, like a few neighbouring classes, is cluttered with casts and type hints that do nothing. Block coordinates are cast to double before being passed where doubles are expected. A null sound source is cast to EntityPlayer. One Y coordinate goes through float on its way to double. The noise makes the calls hard to read and hides the parts that matter, such as the +0.5 centring and which blocks get replaced. I want these calls tidied so they read plainly. Every particle, sound, explosion and block replacement must behave exactly as it does now.

In this class the ice block makes effects with world calls. When it melts, func_175688_a spawns an EXPLOSION_NORMAL particle at the block centre and func_184148_a plays a sound at the corner coordinates. When it is destroyed by an explosion, func_72876_a creates a strength 2.0F explosion at the corner, but only when LTNConfig.enable_explosion is on. Two neighbour-scanning loops turn the four liquid blocks into their solid counterparts, and each conversion plays a sound first. Finally, a client-side display tick spawns a BLUE_FLAME particle at the centre. The particle and explosion calls wrap the int getters func_177958_n, func_177956_o and func_177952_p in (double), and the sound calls pass the sound source as (EntityPlayer)null.

None of these casts changes anything. An int passed to a double parameter widens on its own. An int plus 0.5D is already computed in double. The display-tick Y is the odd one: it takes (float)y + 0.5F and then casts that to double. For any int whose size is under 2^23, converting it to float is exact, and adding 0.5F is exact as well. World heights are far below that limit, so writing y + 0.5D gives the same value and matches the X and Z arguments. I'm fine with that equivalence. The explosion call in this class already passes a bare null as its first argument, so dropping the EntityPlayer cast on the sound calls matches existing style.

The real risk in removing casts is overload resolution, not arithmetic. A cast on null or on a number can quietly pick one overload over another. So I need to check whether World declares another func_184148_a, func_175688_a or func_72876_a with the same number of parameters. If one exists, a bare null could become ambiguous, or ints could bind to a different signature. The sound calls have the most arguments and are the ones I most need to confirm. The compiler will catch ambiguity, but a silent switch to a different overload would only show up in behaviour, so I'll check the declarations and not rely on compiling alone.

I'm deliberately keeping the corner-versus-centre asymmetry, since the comments describe it as it is. The sound and the explosion stay at the integer corner, while the particles stay centred with +0.5. Changing that would alter behaviour, and this is a readability task only. I'm also not merging the two duplicated liquid-conversion loops, even though they are identical. That is a separate refactor with its own risk.

The same cleanup fits the related classes. In TileEntityMudBlock, the swamp-bubble sound call drops its double casts. In TileEntityMovingLight, func_72872_a is called with an explicit EntityPlayer type argument that inference already supplies from EntityPlayer.class. In ModPotions, the (PotionType) cast on setRegistryName can go, probably because that method already returns the entry's own type. I'll confirm that before removing the cast, because if it returns a supertype, the field assignment won't compile.

A behavioural test should pin down the coordinates and arguments that reach the world. For a block at a known position it should check four things: the melt particle arrives at x+0.5, y+0.5, z+0.5 and the sound at the integer corner; the explosion fires at the corner with strength 2.0F only when the config flag is set; each liquid neighbour becomes the same block as before; and the blue-flame Y equals y+0.5 exactly. A clean compile with no ambiguity errors is the other half of the check.